The project has several logger classes all named AppLogger, spread across core, logging and app.concurrent. Each file imports whichever one it happens to pick, so the logging type is inconsistent and hard to follow. The OnePlus permission policy should use the same shared logger as the other permission policies and the rest of the app.

Right now OnePlusPermissionUtil imports core.AppLogger. It uses that type for its static LOG, which it builds in a static block with the tag "OnePlusPermissionUtil". It also uses the type for two local variables that take PermissionHelper.logger, one in the permission set builder and one in the overlay check that returns Settings.canDrawOverlays. Other classes import an AppLogger from logging or app.concurrent. The same simple name stands for different types depending on the import, so moving code between files or sharing a logger field can fail to compile or quietly pick the wrong class.

I'm standardizing on one logger type, ThLogger in app.concurrent. I'm renaming rather than keeping the AppLogger name and only fixing imports, so it is clear at every call site that the consolidated class is meant. That means changing the import, the LOG field type and its constructor call, and the two locals. The locals only type-check if PermissionHelper.logger is already a ThLogger, so that needs checking. The Huawei, MIUI and Oppo policies, and classes like ChatMaskService and AdmobProvider, move together. Logging behavior and the set contents stay the same. The main check is that the build compiles with no remaining AppLogger references and that LOG still carries the same tag.